When an image download fails partway, `downloadImage` leaves a truncated or empty file on disk and can leave the input and output streams open. Later code may then treat that broken file as a valid cached image. Separately, when the login response's "data" field cannot be parsed, the handler still goes on to post its success message.

On failure, no partial file should remain, streams should always be released, and a parse failure should not be reported as success.

Right now `downloadImage` declares the output stream before the try block and the input stream inside the body. It closes `output` only on the success path, and it never closes `is` at all. If `openConnection`, `openStream` or the copy loop throws an `IOException`, the catch only prints the trace. That leaks both streams and leaves a half-written file at `dir/fileName`. I'll hoist `output`, `is` and the `File` out of the try so the catch and finally can reach them. In the catch I'll close `output` before deleting the file, because an open handle can stop the delete on some filesystems. A finally then closes both streams. A small null-safe `closeQuietly(Closeable)` helper keeps that tidy, since calling close twice on the output stream should be harmless. The existing `output.close()` on the success path can stay. Also, `urlcon` is connected but never disconnected, which I'm leaving alone.

In the session-parsing block, a `JSONException` currently falls through and still builds the `Message` with `what = 101`. Returning from the catch stops a success message being sent without a valid session. Tests should check that a failing download leaves no file and releases its streams, and that bad JSON sends no 101 message.